The accessor methods on ScreenSubcomponent have names that don't match what they return. getNotifier returns the current-queue view model factory, getMediaSessions returns the full-player details factory, and getLibraryBus returns the queue factory. Callers can't tell what they are getting, and comments elsewhere already describe the factory as a "notifier". Each accessor should be named for the factory it returns so fragments and activities read correctly.

ScreenSubcomponent exposes ten view-model factories through getters whose names look unrelated to their types. Examples are getScreenSubcomponent for DashboardViewModelFactory, getRecordings for NowPlayingViewModelFactory, getDownloadService for PlaylistViewModelFactory and getTagEditor for the library ArtistViewModelFactory. The same problem shows up in PlayerSubcomponent (getPlayerFeature, getPlayerState) and in the provider fields of AppComponent2. I'll name each getter after its return type: get plus the factory name. There are two PlaylistViewModelFactory types, and the one in app.viewmodel.library gets a Library prefix so it doesn't clash with getPlaylistViewModelFactory. ArtistViewModelFactory has no clash here, so it keeps the plain name.

This is a pure rename. The builder's createScreen stays as it is, and a new subcomponent is still built on each call. Every call site has to move with it: the songlist fragments, CurrentQueueFragment, FullPlayerDetailsFragment, FullPlayerOptionsBottomFragment and CurrentQueueActivity. So does whatever implements the interface, probably AppComponent2.ScreenComponent. The app component's builder accessor also reads better as screenSubcomponentBuilder. The comment in CurrentQueueActivity that calls the factory a "notifier" probably needs updating too. The compiler will catch any missed caller. A test only needs to check that each getter still returns a non-null factory of the expected type.